When a reader posts a question, the Q&A feed view model should put it at the top of the feed so the reader sees it right away. It must appear only once, even if the same upload is reported twice. It should only be inserted while the feed is sorted by newest, because a fresh question has no place at the top of a "hottest" list.

QnaViewModelTest already checks fetching and re-sorting. In the sort test, switching with updateSortType triggers a GET to /feeds/qna/styles with sort=hot and replaces questionFeeds. Nothing yet pins how the view model reacts to a question the reader uploads through server.me.uploadQuestion with a StyleUploadable. That reaction is probably a subscription on the upload result, and it has three separate rules that could each break on their own. A new post is prepended. A second upload event carrying the same id (here "20") must not add a duplicate. Uploads while the sort is HOTTEST are ignored.

I'll cover all three in one test against the fake server. The feed is seeded with "12", and reactions and POST /me/new-qna are routed. I upload the same question twice, switch to HOTTEST, then point the POST route at "21" and upload again. The final state must be exactly "20" then "12". The id "21" must be absent, and "20" must appear once, ahead of the fetched item. I still need to check how the refetch in updateSortType treats the already-prepended entry, since the assertion depends on "20" surviving the sort change. blockingGet keeps the uploads synchronous, so no scheduler tricks are needed.